The meeting attendee setup screen crashes when the event has no attendee meeting configuration loaded. The fragment reads the dynamic location flag, the time zone name and the location options straight from that configuration. When it is missing, this throws and the screen cannot be opened. The screen should open and work without configuration data. The location defaults and time zone label should apply only when configuration exists.

Today the fragment reads `meetingConfigurationAttendee` field by field in two places. During setup it parses `DynamicLocation` to set `sendVenueId` from `DynamicLocationID`, and then fills `tv_time_zone` from `TimeZoneName` through `UtilClass.manipulateString`. Later, where the loading indicator and no-image text are handled, it checks whether `UserSelectLocation` and `OpenLocation` are both "FALSE" so it can hide `ll_loaction`. None of these reads checks for a missing object. If the configuration was never loaded, the first dereference throws a NullPointerException and the fragment dies. I probably can't ensure upstream that the configuration always exists, so I'll guard each use where it happens.

With no configuration, `sendVenueId` keeps whatever value it had before, `tv_time_zone` keeps its layout text, and the location section stays visible. That seems a reasonable fallback to me, better than hiding things on a guess. I'm not guarding the individual string fields such as `UserSelectLocation` in this change. If the object exists but those fields are null, the code can still throw, so that is worth a separate look. Any else branch tied to the location condition will now also run when the configuration is absent, and I need to confirm that is acceptable. A test should open the fragment with a null configuration and assert that it does not crash, that the time zone label is untouched and that the location layout stays visible. It should also check that a present configuration behaves as it does today.